The icon alert dialog handles its buttons and title area wrongly. A dialog shown without a positive click listener hides the cancel button instead of the confirm button, and one without a negative listener hides the confirm button. Those calls are also made in show(), before the dialog's views exist, so they may not work at all. A default title area can also appear above the custom layout. A missing listener should hide its own matching button, and the dialog should never have a title bar.

Right now show() checks mPositiveClickListener and, when it is null, sets cancelBtn to GONE; when mNegativeClickListener is null it sets confirmBtn to GONE. The pairing is backwards. There is a second problem: show() runs before the fragment's view is created and bound, so cancelBtn and confirmBtn are probably not set yet at that point. Later, the view setup code sets cancelBtn's visibility from negativeVisible. That would overwrite anything show() did, and it never sets confirmBtn's visibility at all. The title issue comes from window.addFlags(Window.FEATURE_NO_TITLE). That constant is a window feature, not a layout flag, so passing it to addFlags sets some unrelated flag bit and leaves the title alone.

My fix keeps show() away from the views. I add a positiveVisible field next to negativeVisible. show() clears positiveVisible when there is no positive listener and negativeVisible when there is no negative listener. The view setup already applies negativeVisible to cancelBtn, so I make it apply positiveVisible to confirmBtn the same way, and update its comment to cover both buttons. This way the state is held in fields and applied only once the buttons exist. For the title, a feature has to be requested before any content is set, so I call requestWindowFeature(Window.FEATURE_NO_TITLE) on the new Dialog in onCreateDialog. I also remove the addFlags call from the window setup, where it still keeps the dim amount and setCanceledOnTouchOutside(false).

One edge case: show() only ever clears the two visibility fields and never sets them back to true. If the same instance is reused after a listener is added, that button could stay hidden. I still need to check whether any caller reuses an instance, and whether negativeVisible has its own setter. Tests should cover four things: no positive listener hides only confirm_btn, no negative listener hides only cancel_btn, both listeners keep both buttons visible, and the dialog window has no title area.